The daily-tool fragment binding keys its view table with hard-coded numeric resource ids. These go stale whenever resources are regenerated, which silently breaks the mapping from views to slots. The table should follow the current resource ids so the binding keeps finding the right views after rebuilds.

FragmentDailyToolBindingImpl fills a static SparseIntArray, viewIds, with seven entries. Each pairs a raw integer such as 2131362345 with a slot from 1 to 7. Those integers are only a snapshot of what aapt assigned at one point. If resources are added or reordered, the numbers shift and the lookups point at the wrong views or at none. The fix is to reference R.id constants and import flc.ast.R. Each slot keeps its position: flashlightBtn, event1Container, translateBtn, noiseBtn, calculatorBtn, turntableBtn, event5Container.

I could keep the literals and re-sync them by hand, but that just moves the staleness. The same numeric ids, for example event1Container and event5Container, recur in some of the other binding classes, which are being converted the same way. So the symbolic names keep them consistent. Each id name probably needs a check against the daily-tool layout so it resolves at compile time. A test should confirm that each R.id maps to its expected slot number and that the slot count stays at seven.